EducationDetailsViewModel calls setResult with a bare -1 on its save and exit paths, so readers have to remember that -1 means a successful result. Nearby code in the app has the same problem with raw visibility, gravity and window flag values. Each result should be stated by its named Android constant so the code is easier to read, with no change in behaviour.

After a save, EducationDetailsViewModel puts type and jobId into an Intent, calls setResult(-1, data) on mContext cast to Activity, then finishes. A second exit path does the same with an Intent called d. A comment explains that -1 is RESULT_OK. The code works, but the intent is carried by a comment and not by the code, and the comment can drift from it. Other classes are getting the same treatment: View.VISIBLE and View.GONE in place of 0 and 8, and Gravity and WindowManager constants in place of raw ints. So this file should match them.

I'll use Activity.RESULT_OK at both call sites. Activity is already used for the cast, so no new import is needed. I'll also drop the "(-1)" from the comment, since the constant now says it. The value is the same, so openers checking resultCode still match. Nothing else changes, and beyond a build and a quick check that callers still get RESULT_OK with type and jobId, there is no new behaviour to test.